ApprovalCard no longer builds against the rest of the card code. The restart scope it registers for the linked card and the 8dp spacer it puts between the approver thumbnail and the name both point at helpers that are not where the file expects them. The default no-op action for an omitted click handler also does not fit the function type it is assigned to. The card should compile again and behave exactly as before: same layout, same recomposition, and same defaulting of the action.

The linked card body ends its restart group and, when a scope comes back, hands updateScope an ApprovalCardLinked built from this, approverName, approverThumbnailUrl, enabled, $changed and $default. Inside the approver row it calls SpacersKt.spacerWidth(8, Modifier.Companion, $composer3, 6) between approvalImage and the label text. When the unlinked path's defaultAction bit is set, it assigns NoOpAction.INSTANCE::invoke to noArgFunction. The first two references name classes under cardscopes and spacing that the file can no longer resolve. I plan to point them at ComposableSwitchLambda in alarm.take and ComposeUtils in app.compose.content, which probably provide the same restart-block and spacer behaviour. I keep the argument lists identical so the flags and the 8dp width do not change.

For the default action, I could look for an adapter that turns a void method into the expected function, but the code suggests a simpler route. noArgFunction probably expects a Kotlin-style function that returns Unit, and a bare method reference to invoke does not reliably satisfy that. An explicit lambda that calls NoOpAction.INSTANCE.invoke() and returns kotlin.Unit.INSTANCE makes the return value plain. The surrounding comment still applies: the replacement happens only when the argument was omitted. An explicit null is passed on unchanged.

Other call sites that use the old restart class or spacer helper still need a look, because they may break in the same way. Tests should check three things. The linked card must recompose through its restart scope with the same name, thumbnail url and enabled flag. The thumbnail and name must keep an 8dp gap. Omitting the action must yield a callable no-op, while passing null must leave it null.